Two problems with media app integration. Audible playback does not get fast-forward and rewind on the next/prev buttons the way audiobook players should. Also, once the cover art has been published, a later unrelated status update (such as a play-state change) makes widgets receive the cover path in file:// form and not as a plain path. Both should behave consistently.

The needFFandRR set lists "com.audible.application.app". I take the package name to match to be "com.audible.application", so the set entry needs to be that. The existing entry for de.stohelit.audiobookplayer stays. The key test should now drive the Audible package and assert that KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND are pressed.

For cover art, the code builds `coverart` from getCoverArtUri().toString() and compares that with the value stored under MU_COVERART in metadataToExternalMap. It stores it, and only afterwards strips "file://" before sending. So the map holds the file:// form while receivers get the bare path. I think a later check then compares against the stored file:// form, and resends only when the comparison reports a difference. Stripping the prefix when `coverart` is built keeps the map, the comparison and the sent value in the same form. The cover art test should trigger a play-state change after the art is offered, call checkMediaStatus, and assert that the last MU_COVERART broadcast is still the plain path.